The IVA rate maintenance screen and several other forms describe their database fields with bare numeric codes, such as 1, 2 and -3 cast to byte, to mark a field as primary key, foreign key or plain column. Anyone reading or editing these forms has to remember what each number means, and a wrong digit still compiles quietly and gives a wrongly wired field. The forms should state the key role of each field by its symbolic name, so the code reads clearly and is consistent across screens. How the screens behave at runtime must not change.

Today the IVA rate form builds two read-only lookups, one for countries and one for UFs, plus the main field list for the ALIQUOTAIVA table. Each field is registered through the GuardaCampo constructor or through adicCampo, and its key role is given as a literal byte. The codes and descriptions of the lookups get (byte) 1 and (byte) -3. In the main list, the ID gets (byte) 1, the UF gets (byte) 2, and the dates, municipality code and the three rate fields get (byte) -3. Nothing in the form explains these numbers, so a reader has to know the framework's convention to see which column is the key and which is a foreign key.

Nothing is broken at runtime. This is about readability and consistency. The field-list class probably already defines named values for these roles (primary key, foreign key, plain column). I plan to use ListaCampos.DB_PK, ListaCampos.DB_FK and ListaCampos.DB_SI. Before relying on them I still need to confirm that they exist and hold exactly the values the literals carry now: DB_PK for 1, DB_FK for 2, DB_SI for -3. If any of them differs, this turns from a rename into a behaviour change.

I could add local constants in each form, or a small helper. But that just moves the magic numbers somewhere else and spreads duplicate definitions across screens. Using the names on the list class keeps one source of truth next to the code that reads them. The same swap is needed in the other forms that use the literals, such as the associate editor and both OS search screens (including the odontology one), so every screen reads the same way. Further files probably need it too, and I should search for remaining (byte) casts passed to GuardaCampo and adicCampo.

One subtle point is the type. The constructors and adicCampo take a byte argument. Some calls also use an overload with an extra null argument before the boolean, as in the client lookups of the OS screens. If the named values are declared as int rather than byte, the calls may stop compiling or bind to a different overload. I need to check their declared type so that each call still resolves to the same method. Where a role is unclear I stay literal: for example, txtUF in the main list is a foreign key and keeps that meaning through DB_FK, even though it is the primary key inside lcUF.

I also notice that txtNomeUF is registered both through adicDescFK and again through adicCampo as NOMEUF with the plain-column role. I am only replacing the role codes, so both registrations stay exactly as they are. Whether that double registration is intended is a separate question and does not belong in this cleanup. The same goes for the other lookup settings, such as setUsaME, setQueryCommit and setReadOnly, which I leave as they are.

A check should pin down that the named constants equal the old literals, and that they are byte-typed, so any drift is caught at once. Beyond that, I want to open the IVA rate form and confirm that the ID still drives record navigation and that the UF and country lookups still fill their descriptions. Saving a row should still write DTINICIO, DTFIM, CODMUNIC and the three rate columns as before. The associate and OS search screens need the same quick check, since they share this convention.